In the bottom-sheet PIN keyboard, the state of the PIN entry is not re-checked after the user deletes a digit, or after a digit is typed into the later boxes of a multi-section layout. Whatever depends on a complete, valid PIN can therefore stay stale. The PIN should be re-evaluated after every edit.

In the click handler, the delete branch for the pin layout clears a box, adjusts `deletebox`, calls `dimNextBox`, and then stops. It never calls `validatePin()`. So if the PIN was complete and whatever depends on it was enabled, removing a digit leaves that state behind. The same gap shows up in the entry path that guards on `highlightbox` being above 11 and at most 17. It highlights the next box but never validates, so filling the last section may never be recognised. I'm adding a `validatePin()` call right after `dimNextBox` in the delete path and right after the highlight block in the entry path.

Validating once at the end of each branch seems better than adding checks inside every box case. That placement keeps it independent of which box changed. The OTP delete branch and the card PIN modes each have their own logic, and they still need a look for the same omission. A test should fill the PIN, delete one digit, and confirm validation reports it as incomplete. It should then fill the last box in the 12–17 range and confirm the PIN validates.